The hand-maintained binding classes in app.databinding, SessionDetailBindingBase among them, cannot create or attach themselves to a layout. Callers such as adapters and fragments cannot inflate the active session item layout or bind an already-inflated view through the binding type. They have to fall back to raw inflation and casts. We want each of these bindings to expose the usual static inflate and bind entry points that generated data-binding classes offer. That would make them drop-in replacements wherever the standard API is expected.

SessionDetailBindingBase is an abstract ViewDataBinding. Right now it holds only the view references, its constructor, and the abstract setters setSession and setHandler. It has no static factory. Nothing ties the class to its layout resource, com.weldevel.android.R.layout.active_session_item_layout, so no caller can obtain an instance through the class itself. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap, each with its own layout.

I'll add the standard set of six overloads. There are two inflate variants taking a root ViewGroup and attachToRoot, with and without a component. There are two inflate variants without a root, which pass null and false. There are two bind variants taking a View. The component-less forms delegate using DataBindingUtil.getDefaultComponent(). The inflate overloads that take a component go through ViewDataBinding.inflateInternal with the layout id, and the bind overload that takes a component casts the result of ViewDataBinding's bind(component, view, layoutId). I'm mirroring the shape of generated bindings rather than writing a DataBindingUtil.inflate wrapper per call site. That keeps the API uniform across all six classes, and callers written against generated code keep working. The new signatures need imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. I'll add each import only where a file doesn't already have it.

What still needs a look is whether the DataBinderMapper knows the layout ids and maps them to concrete implementation classes. If it doesn't, inflateInternal and the cast in bind would fail at runtime. A test should inflate active_session_item_layout through both inflate forms and check that it gets a non-null SessionDetailBindingBase whose root view is the inflated view. It should also check that binding an existing view returns an instance of the same type.